When the user swipes the app away from recents, the playback service should keep running if a station is still playing. It should stop itself only when nothing plays, for example when playback is paused. Today the system test for Job 4 does not check this at all. It only checks pause and play from the notification, so this part of the behaviour could regress without anyone noticing.

The Job 4 system test starts the main screen, taps "Escuchar" and "México", then drives the notification's session. It waits for "En pausa" and then for "En directo". It says nothing about what the service does when its task is removed. I want the test to pin down the swipe-away rule as well: with a station playing, onTaskRemoved must not stop the service; once paused, it must. Since this is the only file that changes, PlaybackService probably already implements that rule, and the test only locks it in. Still, I need to look at how onTaskRemoved decides "playing" and confirm it reads the same player state that the notification controls.

To get a service instance I can call onTaskRemoved on directly, I build one with Robolectric.buildService(PlaybackService.class).create().get() before starting the activity. Then I use shadowOf(service).isStoppedBySelf() to observe the result. I need to check that this instance is the one whose session the notification drives. Otherwise the playing state it sees may not match the screen.

The order matters. First I assert it is not stopped while "En directo" shows. Then I pause through notification.h(), wait for "En pausa", call onTaskRemoved again, and assert it is stopped. Passing null as the intent should be fine if the service ignores that argument. The new checks need the Robolectric and assertFalse imports.